Every call site that sends a cloud request passes a bare integer to `mCloudManager.handleRequest`, such as 28, 33, 40, 46 or 50. A reader cannot tell which request fires without looking up the number inside the cloud manager. Nothing stops a caller from passing a wrong or stale code. We want each call to say in its own text which request it is, for example delete preset, download preset or available preset versions. Every screen should read the same way, and behaviour must stay unchanged. This matters because these requests touch user data and server state.

Right now the preset detail screen calls `mCloudManager.handleRequest` with literal integers. It passes 50 when it posts a like and then fetches the rating, 40 for the available preset versions once the user is logged in, and 33 to download a preset after storing the `DownloadPresetRequest` in `mCloudOptions`. It passes 46 to fetch likes and rating, and 28 to delete a preset. The same habit runs through the other activities and fragments. Examples are 2 for the TTS update check, 4 for demo auth, 16 for new user registration and 53 for searching presets by username. The numbers only mean something to the cloud manager's dispatch, so a typo or a reused code fails silently.

My plan is to use the named event constants on `CloudManager`, such as `EVENT_DELETE_PRESET`, `EVENT_GET_DOWNLOAD_PRESET`, `EVENT_AVAIL_PRESET_VER`, `EVENT_GET_LIKES_RATING` and `EVENT_POST_LIKE_GET_RATING`. Each integer call site switches to the matching name, and I add an import of `CloudManager` where a file lacks one. I keep `handleRequest` taking an int and don't turn it into an enum. That keeps the change mechanical and leaves the dispatcher's contract and the broadcast replies alone. An enum would also mean reworking the receiving switch, which is a bigger change for the same readability. Before I replace a literal, I need to confirm that each constant's value equals the literal it replaces. A mismatch here would quietly send the wrong request, and this is the real risk. I also need to check whether any constant still has to be declared on `CloudManager`.

Some comments mention the number, like "request type 18" and "request 26". Those could drift, and I should probably update them too. Other files still hold literals, and I'll sweep them the same way. For testing, a check that each constant equals the old code would pin the mapping down. A quick run through login, download, delete, like and version lookup should then show the same broadcasts coming back as before.